The adapter's constructor property `mContent` holds an Activity used as a context, but its name suggests content. The same misspelling appears in the sibling adapters. Readers should see a name that says what the field is, used the same way across the adapters.

FavoritesAdapter takes an Activity as the public `var mContent`. It uses it only to call `Glide.with(...)`. When both the cover view and `item?.cover` exist, it loads the cover. If only the view exists, it clears the view so a recycled row does not keep an old image. The name misreads as "content". HomeVideoAdapter, FilterOneAdapter and FilterTwoAdapter carry the same `mContent` property, so I am renaming it to `mContext` in all four, keeping them consistent. I am not dropping the property for a context taken from the view holder, because that would change behaviour. This is a pure rename.

Because the property is a public `var`, any caller that reads or assigns `adapter.mContent` or passes it by named argument will stop compiling. I need to search the project for those uses. Positional construction such as `FilterTwoAdapter(mContext)` keeps working. There is no logic to test. A successful build, plus the cover loading and clearing in the favorites list behaving as before, is enough.